When I press PAUSE during a Smart Pause replay, the replay should end. Pressing PLAY afterwards should let the film continue past the phrase. Today the replay stays active after that pause, so playback does not simply go on as the viewer expects.

In PlayerListener3, isReady treats the segment as ready to play whenever the player's state is STATE_READY or STATE_BUFFERING, and it ignores whether the replay is still running. The listener takes the first pause while running as the replay's end, and that includes a pause the viewer makes. Once running is cleared, though, isReady still reports ready. So whatever checks it probably keeps treating the replay as live, and the film doesn't move on normally after PLAY. The fix is to also require running.get() in isReady. That ties readiness to the same flag the pause already clears, so I don't need a separate "cancelled by user" state. I'll update its Javadoc to say so.

The test in SmartPauseTest should pause to open the panel, click RÉÉCOUTER, and idle. Then it presses PAUSE and PLAY, advances the main looper in 200 ms steps with short sleeps, and asserts that playWhenReady is true and currentPositionMs is past 1200. The position goes in the failure message. The existing activity-stop cancellation case follows unchanged.